In TokenAvail, some identifiers have unclear names: the AsyncTask class FetchTaskUpdateswe and the intent variable hcnonfr that opens Login. The names should describe what they do, so the screen's code is easier to read and maintain. Runtime behaviour must not change.

TokenAvail starts a private AsyncTask<String, Void, String> named FetchTaskUpdateswe by calling execute with a one-element String array. The "swe" suffix is unclear and tells the reader nothing. In a click listener, the intent that opens Login is stored in a variable called hcnonfr, which also hides what it is for. I rename the class to FetchTaskUpdates and the variable to loginINT. This matches the typo fix going in alongside it, where haelthtip becomes healthtip in the HealthTips ViewHolder.

The class is private and, in this file, is only created at the one execute site, so the class declaration and that construction must change together. The intent variable is local to its onClick, so its declaration and the startActivity call are the only two uses. I'd still search the project for any other reference before finishing. No logic changes, so a successful compile plus a quick check that the task still runs and the button still opens Login is enough.